When converting a process to BPMN, parseBpmn prints any failure and then quietly returns the elements built up to that point. The caller cannot tell that a process came out incomplete, for example when a condition points at a destination sequence that is not in the process. The conversion should fail visibly, so a truncated diagram is never accepted as the whole process.

Right now the two-pass conversion in Bpmn2Parser.parseBpmn is wrapped in a catch of Exception. The catch only calls printStackTrace, then execution falls through to return bpmnList. Whatever partial list exists at the moment of failure goes back to the caller as if it were the full result. The Javadoc and the inline comment both state this behaviour. The simplest fix is to keep the stack trace and rethrow from the catch, so the error reaches the caller. I'm choosing that over returning null or an empty list, because an empty list still looks like a valid process and the cause would be lost. Both comments need updating to match. Whether a rethrow compiles from a catch of Exception depends on what the try body can throw, so I need to check that. Callers of parseBpmn also need a look, because they will now see the exception.

For the test, I'll add to XPDLParserTest a ConditionProcessState in process "compras" whose destinationSequenceId is 9, placed next to the existing end state. It should assert that parseBpmn throws a RuntimeException. A missing destination probably surfaces as an unchecked exception somewhere in the builders, but I should confirm that before relying on it.